EditorNavigator, the feed view contract seen by NewFeedPresenter, mixes CameraScreen-only members (face gallery route, pick menu) with the shared ones. That forces every screen implementing it to carry methods it doesn't use. Each screen should expose only the members it actually needs.

Right now CameraScreen and FeedFragment both implement EditorNavigator directly. That interface extends FeedView and declares everything NewFeedPresenter might call, including openFaceGallery, onFaceGalleryOpened and onOpenMenu, which belong to the camera screen's flow. Because of that, FeedFragment has to satisfy them too. FeedFragment's own extras have no typed home. I want to keep EditorNavigator as the shared base and move the screen-specific members into one sub-interface per screen. CameraNavigator holds the face gallery and menu members. FeedNavigator holds FeedFragment's returns, pending media, gallery picker and ProjectsRegistry.Listener. Each fragment then implements its own sub-interface instead of the base.

I prefer this to dropping the methods and casting at call sites, because the compiler keeps checking each screen's contract. The EditorNavigator doc comment also needs updating to describe the split. What I still need to check is anywhere that calls openFaceGallery, onFaceGalleryOpened or onOpenMenu through an EditorNavigator reference. That most likely includes NewFeedPresenter's view state. Those calls must now go through CameraNavigator, or they won't compile. A test should confirm that CameraScreen still receives the face gallery and menu callbacks after the move.